In the review detail presenter, the code that handles a page of replies stores them in local variables named reviewList and reviewBeanList. The data comes from the response's "replyList" field and is turned into ReplyBean objects, so the names suggest the wrong kind of item. Anyone reading or changing the paging logic can easily confuse replies with reviews. The local names should match the reply data they hold, and behaviour should stay exactly as it is now.

When the response's "result" flag is true, the success branch reads the "replyList" array and the "comment" object. It sends the header comment to the view on every page. It then builds a list of ReplyBean from the array entries, skipping any entry that is null. If the array has at least one element, it calls loadComplete with that list, hasMore and !isLoadMore, and returns. Otherwise it shows the empty view when page is at most 1, then calls loadComplete with the empty list and hasMore set to false. The two locals are named reviewList and reviewBeanList, but they hold replies. That mismatch is the whole problem.

I will rename them to replyList and replyBeanList so they match the JSON key and the bean type. This is not a wider rename. The presenter and contract names still say "review" because the screen is a review detail, so those stay as they are. Both names are local to this callback. Another use is the loadComplete call in the empty fallback, and it has to be renamed too or the code will not compile. The new replyList name does not clash with anything in the callback, but I should check that no field with that name exists in the class.

Nothing about the logic changes. The conditions, the header call, the !isLoadMore argument and the error path all stay the same. No new test is needed beyond confirming that the code compiles. Any existing tests on refresh, load-more and empty-page handling should still pass unchanged.